The clans hall-of-fame fragment is hard to read and maintain. It reaches the host activity, resources and lifecycle hooks through short, unclear names such as `D`, `f()`, `a(Bundle)`, `c(Bundle)` and `a(Menu)`. Its Rx request chains use equally opaque calls for picking threads and subscribing, so nobody can tell at a glance where work runs or where results arrive. I want the fragment written against the standard Android Fragment and RxJava APIs, in line with the sibling global-war screens, with identical behaviour. Anyone touching the screen should be able to follow its lifecycle and threading without guesswork.

Right now the fragment reads its host activity through a field called `D` in nearly every helper: `showSortDialog`, `showClanHeader`, `showProvincesCount`, `loadClans`, `loadProvinces`, `showClanPoints`, the two rating loaders, `onCreateView` and the menu hook. It gets colours and dimensions through `f()`. Its lifecycle overrides are named `a(Bundle)`, `c(Bundle)` and `a(Menu)`. From what they do, these are plainly creation, activity-created and options-menu preparation. Every network chain ends in `.b(c.g.r.b()).a(c.a.a.a_2.a()).a(onNext, onError)`. That only makes sense if you already know it means "subscribe on an IO scheduler, observe on the main thread, then subscribe".

The need is readability and consistency. The global-war fragments are moving to `getActivity()`, `getString`, `onActivityCreated` and explicit `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. This screen should read the same way. I'll map each accessor to its standard equivalent: `D` becomes `getActivity()`, `f()` becomes `getResources()`, and the three overrides become `onCreate`, `onActivityCreated` and `onPrepareOptionsMenu`, each keeping `final` and calling the matching `super`. The action bar title in `onActivityCreated` moves from `a(int)` to `getString`. Each Rx chain gets the two scheduler imports and the named operators, with the same success and error action classes as before.

I could instead wrap the threading in a shared helper on `BaseFragment` that does the scheduling and registers the subscription. That would cut repetition across all the loaders. But it adds a new abstraction and hides the thread choice again, which is what makes the current code hard to follow. Spelling out `subscribeOn`/`observeOn` at each call site matches the sibling fragments and keeps each loader self-contained. I'm also keeping the static helpers that take the fragment as a parameter. Folding them into instance methods would be a larger restructuring than this needs.

The edge cases are the existing null guards. Every helper still checks that the activity is non-null before touching it, so a detached fragment still does nothing. `onCreateView` still dereferences the activity unguarded to inflate the header, but only when `clanId > 0`. `showClanPoints` still assumes `headerView` exists, as its comment warns. The sort dialog still falls back to index 0 when the sort type's ordinal is at or beyond the number of titles. `onPrepareOptionsMenu` still hides the sort item while `loadingLayout.c()` reports loading or the `MenuOwner` navigation is open. A few unclear names remain and still need a look separately: the `a(R.string.sort_players_title)` call in `showSortDialog`, `j()` in `onCreate`, `loadingLayout.c()` and the `ImageLoader` chain. I'm not guessing at their meaning here.

Beyond the two imports in this file, the overrides depend on `BaseFragment` exposing these lifecycle methods under their standard names. The `@Override` annotations will make the compiler flag any mismatch. The project probably has other fragments still using the old names, and they should get the same treatment.

A test should pin down behaviour rather than names. Each loader should subscribe on a background scheduler and deliver to its loaded or error action on the main thread. Overriding the Rx schedulers in tests makes that checkable. The clan header should be added only when the account's clan id is positive. The sort dialog's checked index should follow the ordinal rule above. The sort menu item should be hidden while loading or while the navigation menu is open. With no activity attached, none of the helpers should start a request or touch views.